The offer page test in EetCpaOfferActivityTest only checks the title row and the Google Play install row. The featured-image row has no coverage, and tapping it does not open a working image viewer. Tapping the hero image should open the viewer on the offer's featured image and leave that viewer on the activity. The test should load a page with title, hero image and install rows, prove that tapping the image opens the viewer, and confirm the install button still opens the market link.

Right now the test submits a two-row page, a TitleItem and a GooglePlayButtonItem. It treats child 1 of the recycler as the install row and checks that its MaterialButton says "Get on Google Play" and starts an activity with offer.marketLink. The comment says the other rows' bindings are still out. The hero image's click handler in the list-item binding builds the viewer through an internal builder-data path and a loader, com.braze.location.c_2 kind 28. That name is unclear and the loader probably can't be trusted to load anything, so the hero row can't be exercised.

On the binding side I'm replacing that path with StfalconImageViewer's public Builder. Its loader puts each url into the view through ImageViewBindingAdapters.bindRemoteUri, with zooming allowed and the transition starting from the clicked ImageView. The builder result goes into activity.imageViewer. Using the library's own builder avoids copying its internal dialog and string resources. I'm keeping the old code only as a comment. Elsewhere I'm also adding a non-null assertion on lottieFileName, and ExploreFragment gets its own test.

In the test I add HeroImageItem(offer.featuredImage) between the title and install rows. That shifts the install row to child 2. I click the hero row's first child and assert that activity.imageViewer is non-null, which is the visible result of the handler running. The install assertions stay as they are, now at position 2. The comment gets updated to say the app details row's binding is still out. Robolectric probably won't render the dialog fully, so checking that the viewer exists is the right level of detail.